Tests that start MainActivity never close it afterwards. A composition from one test, such as the timetable's scroll to today, can keep running into the next test and disturb it. Each test's activities should be shut down when that test ends, so tests stay independent.

Each Robolectric UI test class, TimetableTest among them, declares its own composeRule via createEmptyComposeRule and calls a top-level launch() that just wraps ActivityScenario.launch. Nobody closes the returned scenario, so the activity and its composition outlive the test. The timetable also launches its scroll with scope.launch(Dispatchers.Main) from load handlers on background threads, and that work can still be going when the next test has already started. I'll move the rule into an abstract AppTest base that remembers every scenario its launch() returns and closes them all in an @After method. Doing this in one base class beats adding close calls to each test, because tests like StartRun keep the scenario while others ignore it.

TimetableTest then extends AppTest. It drops its own rule and the Rule and createEmptyComposeRule imports, and the same goes for StartRun, OnboardingTest, SettingsTest and OverlaysTest. Calls to launch() inside these classes now resolve to the member. Any other callers of the old top-level function still need a look. A test should confirm that after a test ends, no activity or composition from it acts on the next one.

On the timetable side, I'll post the scroll to the main looper with a Handler and launch it in scope there, instead of using Dispatchers.Main. I expect that to work better with Robolectric's paused looper, but I haven't checked that yet.